The generated-style binding classes, including the cassette report binding, call into the data binding base class through single-letter names such as b(), h(), j(), m(), r(), q(), ViewDataBinding.d, and types like androidx.databinding.e_2 and androidx.lifecycle.o_2. Some view ids are also reached through R.ViewId or R.ViewIds. Nobody can tell what these members do, and they do not line up with the standard AndroidX data binding API. The bindings should be written against the real data binding and lifecycle API names and the normal R.id references, so they read clearly and keep the same behaviour.

Today CassetteReportBinding holds a static include table of type ViewDataBinding.d with two slots, filled through a(...) so that index 0 includes layout_common_cassette_report at slot 1. Its public constructor runs l(...) to map the views and hands the result to a private constructor. That constructor links the inner DialogButtonsBinding back by writing this into its j field, clears the root FrameLayout's tag, tags the view with R.id.dataBinding and calls j() to dirty everything. b() clears dirtyFlags and calls e() on the inner binding. h() reports pending work from its own flags or the inner binding. j() sets bit 2, cascades to the inner binding and calls o(). m() watches only field id 0. r() accepts any variable, and q() forwards a lifecycle owner to both. None of these names says what it does.

Each short name maps onto a known data binding method: d is IncludedLayouts and a is setIncludes, l is mapBindings, b is executeBindings, h is hasPendingBindings, j is invalidateAll, o is requestRebind, r is setVariable and q is setLifecycleOwner. The parameter types become DataBindingComponent and LifecycleOwner. I will rename each override so that @Override checks it against the real base class. I will not add thin wrappers that keep the old names, because the other bindings (JobDetailBinding3, HeaderModel, CassetteFormBinding) get the same treatment, and keeping both name sets would leave the confusion in place.

Two spots change form, not just name. The direct write to the inner binding's j field becomes setContainedBinding(...), and calling e() on the inner binding becomes executeBindingsOn(...). These go through the base class's own helpers, so I don't have to poke a field whose meaning I would only guess. The second spot is m(int i, int i2, Object obj). The real method is onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle. I keep the parameter names i and i2 with their old meanings, so the body, which returns false unless i is 0, reads the same. I still need to check the rest of the body, including onChangeInnerBinding, to confirm it uses i2 as the field id and not by position.

Other files need matching edits. R.ViewId and the R.ViewIds import become R.id. HeaderModel's constructor called l() before super(), which Java does not allow once this is written properly, so it moves to a this(...) call into a private constructor, as CassetteReportBinding already does. The bindings not touched here probably need the same pass, and any caller that used the short names directly still needs checking.

A test should inflate the cassette report layout and check several things. The root view should be tagged with this binding. hasPendingBindings() should be true right after construction and false after executeBindings(). invalidateAll() should mark the inner DialogButtonsBinding dirty too. executing the outer binding should also run the inner one in the same pass. setLifecycleOwner should reach the inner binding, and setVariable should still return true for any id.